The ash block's break-drop handler copies the block's own ID into a local variable that is used only once, when the dropped item stack is built. The drop logic should read directly and carry no single-use temporaries. This is a tidy-up, and the dropped item, its spawn position and its pickup delay must stay exactly as they are.

In BlockAsh's break handler `a(xd, yw, int, int, int, int)`, the code assigns `bO` (the block's ID field) to a local `blockId`. It then computes three random offsets inside the 0.7 spread and builds an `fq` item entity around `new aan(blockId, 1, 0)`. After that it sets the pickup delay to 10 and spawns the entity through `world.a`. The local is read exactly once and adds nothing. I am doing the same cleanup elsewhere: dropping an empty `if` around the dungeon generator, and reusing an already-available `block` instead of looking it up again.

I considered keeping a local with a clearer name. But passing `this.bO` inline is simplest, and the `this.` makes it plain that the value is the instance's own ID. The field is now read after the offsets are computed rather than before, but nothing in between changes it, so the behaviour does not change. A test only needs to confirm that breaking an ash block still drops one ash item with damage 0 and a pickup delay of 10.